The paging list fragment misbehaves in three ways. Newly loaded pages are not animated or bound as new rows. The common error view stays hidden when an error occurs. A pending subscription can keep running after the fragment is destroyed. Load-more lists should append cleanly, show errors, and stop background work on teardown.

When a load-more page arrives, the fragment calls notifyItemRangeChanged(oldSize, mAdapter.getItemCount()). That tells the adapter existing rows changed when they were actually appended. The second argument is a total count rather than the number of new rows, so the range runs past the end of the list. The right signal is an insertion starting at oldSize, with a count of getItemCount() minus oldSize. The notifyDataSetChanged fallback for refreshes and local loads stays as is. If a page comes back empty, the count is zero, which is harmless. showViewCommonError sets viewNoData to GONE, so callers never see the error state. That is plainly inverted and should be VISIBLE.

In onDestroy only the presenter is detached. The `disposable` subscription may still deliver results into a dead view. I'll unsubscribe it first, guarding against null and against one that is already unsubscribed, and keep it inside the existing try. Tests should pin three things: the inserted-range arguments after a second page, viewNoData being visible after an error, and the subscription being unsubscribed after onDestroy.